The date tab strip in the list is filled only the first time its item is bound. When the item is bound again, for example after its data changes, the tabs stay stale. It should show the current dates each time it is bound and keep the user's selected date.

Right now bindTabs sets tabsInitialized on the first call and returns early on every later call. So removeAllTabs and the rebuild from this.data run only once per item, and any later bind with new data leaves the old tabs in place. The holder calls setIsRecyclable(false), and its comment ties that to the tabs being filled only once. I'll drop the early return so every bind clears and rebuilds the tabs. The comment will say the selection comes back from selectedDate. I'll keep tabsInitialized being set, since other code may still read it, and that needs a check.

Rebuilding brings in one risk. removeAllTabs and adding tabs can fire selection callbacks on the listener that is still attached. That listener is probably this item, since it implements TabLayout.OnTabSelectedListener. Those callbacks would overwrite selectedDate with whatever tab happens to be first. So I'll clear the listener with setOnTabSelectedListener(null) before removeAllTabs. The rest of the method then needs to re-attach it after restoring the selection, and I still need to confirm it does. If this.data is null, the method now returns with the tabs emptied and no listener attached. I'll leave setIsRecyclable(false) as it is and only reword its comment. A test should bind twice with different data and check that the tab labels match the new data, that the earlier selectedDate is still selected, and that no listener callback changes it during the rebind.